The news item adapters register item taps under different, confusingly named hooks: "content view" in some screens, "refresh" in others. Each screen has to know which name its adapter uses. Item taps should be exposed under one ordinary click name, so that every news list wires taps the same way.

Today this fragment registers itself on `NewItemAdapter` through `setOnItemContentViewListener(this)`. It implements `onItemContentView(int position, View contentView)`, which only calls `openNewsItem(contentView, position)`. The live news item fragment does the same thing. The individuation news view gets the same kind of event through `setOnRecyclerRefreshListener` and `onItemRefresh`, yet it treats that event as a news item click. These are all item taps, so I am folding them into one `setOnItemClickListener` / `onItemClick(int position, View contentView)` pair. Keeping several aliases would preserve the inconsistency.

This fragment's part is small. It switches the registration call and renames the override, and the body stays `openNewsItem(contentView, position)`. The argument order must not change. The adapter interfaces and the other callers have to be renamed together, or compilation breaks. Any remaining implementers of the old callback names still need a search. A test should confirm that tapping a row still opens the item at the tapped position.